The mileage picker screen doesn't line up with the rest of the app. It overrides a content-view hook under a misleading name, and it posts its selection through unclear short EventBus calls. It should follow the same conventions as the other sub-activities, so that choosing a mileage keeps reaching subscribers and the screen stays maintainable.

MileageInfoActivity overrides a method named registerNetworkReceiver. That method reads the "caryearid" extra and inflates the activity_mileage_info layout, so it is really building the content view. The sibling screens are moving to a createContentView override on BaseSubActivity, and this class has to follow or it probably won't compile against the renamed base hook. The body stays the same. Only the name changes.

The two places that send the chosen mileage, the list-item path and the confirm path, call org.greenrobot.eventbus.c.a().d(...). It is unclear what those names mean. I'll switch them to EventBus.getDefault().post(new TextModel(selectedMileage)), which is what CancelOrderActivity and the others now use. I'm keeping the fully qualified name rather than adding an import, which keeps the edit small. Nothing changes in the surrounding flow: the loading view, hideKeyboardFor and finish() stay as they are. A test should check that selecting an entry or confirming a custom value posts one TextModel carrying selectedMileage before the activity finishes.